Several screens show error snackbars, such as the no-internet message on permission save, by passing a bare 0 as the duration. A reader can't tell what 0 means, and it could pass for "no duration". The intended long display should be explicit, with no change in behaviour.

In PermissionDetailFragment.save(), a missing network connection calls showSnackBarMessage with R.string.no_internet_connection and a literal 0, then returns before showProgressBar(). That second argument is probably passed straight through as the Snackbar duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The problem is readability, not behaviour. A bare 0 invites someone to "fix" it to a positive millisecond value or to LENGTH_SHORT without knowing what they are changing.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The same literal 0 appears in EditProfileFragment, ViewUserProfileFragment, ScreeningAlertActivity, PdfViewerFragment and SignUpFragment, so those calls get the same replacement. A new local constant would add a layer when the library already names this value. Nothing observable should change, so a test only needs to confirm the offline path still shows the message and skips the progress bar.